Chain handlers like the page cache reader extend the raw ChainHandler and bridge through an untyped handle(Object) that casts to ChainMessage. A wrong message type fails only at runtime. Each handler should declare its input and output message types so mismatches are caught at compile time.

Right now PageCacheReader extends the raw ChainHandler. Its real logic lives in a public process(ChainMessage, HandlerContext) method, and an overridden handle(Object, HandlerContext) casts its argument to ChainMessage and delegates to it. The same pattern repeats across the cache readers and writers and the XSLT handler. Handlers such as MarkHandler and WriteBytesHandler are typed on a single parameter. Inside their process they call handle(message, context) where they presumably mean to pass the message on down the chain.

ChainHandler is probably moving to two type parameters, input and output. So I am parameterising PageCacheReader as ChainHandler<ChainMessage, ChainMessage> and folding process into an overriding handle(ChainMessage, HandlerContext). That removes the cast and the bridge method. I rename rather than keep process as a wrapper, because one entry point avoids the confusion that led MarkHandler to call handle instead of forward. Those two should switch to forward(message, context). Any other code that still calls process() directly needs a look, since it will no longer compile. A test should pin down that handle on a ChainMessage queries the cached info and forwards the result just as process did.